The image loader helper is very hard to read and maintain. Its Glide and Rx calls, and the parameter types in its public methods, use one-letter or otherwise unclear names such as `g`, `f<Bitmap>`, `e_2`, `.a(...)`, `.h()` and `.b(...)`. Nobody can tell at a glance what a request sets up or which thread work runs on. The helper should use the libraries' ordinary public names, so that callers and reviewers can understand the loading, caching and threading behaviour. Every load should behave exactly as it does today.

Most methods in the loader build an options object of type `g` and chain `.a(int)`, `.h()` and `.b(int)` onto it. Each then hands the object to `GlideApp` and ends with `.a(target)`. From how they are used, I read these calls as placeholder, no animation and error drawable, with `.a(iv)` doing the load into the view. `.e()` is the extra option applied when `isLoad` is true, and centre-crop fits that use. `.c(50)` is the encode quality. `.a(width, height)` together with an array of `m` holding `load.resource.bitmap.g` is an override plus a bitmap transformation. `loadBytesObservable` returns an `e_2<byte[]>`. It wraps a future target, moves work with `.b(c.h.a_2.b())`, maps through a `c.c.e` whose method is `a`, and delivers with `.a(c.a.b.a_2.a())`.

No behaviour is wrong here; the need is readability. Even the code's own comments have to explain what `e()`, `b(...)` and `a(...)` mean, and that is a sign the names get in the way.

I could leave the code as it is and add more comments. That would double the explanation without removing the ambiguity, and every caller passing `g` or `f<Bitmap>` would stay just as opaque. Instead I map each call to the library's real name, one for one. On the Glide side that means `RequestOptions`, `placeholder`, `dontAnimate`, `error`, `apply`, `into`, `centerCrop`, `encodeQuality`, `override`, `transforms` with `CenterCrop`, `submit`, `SimpleTarget` and `FutureTarget`. On the Rx side it means `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1` whose method is `call`, and `observeOn(AndroidSchedulers.mainThread())`.

The mapping has to be exact, or behaviour shifts without anyone noticing. `loadUri` and the decoded-image loader set no `dontAnimate`, so they must not gain it. The `isLoad` branches must still differ only by centre-crop. In `loadBytesObservable`, `submit` is evaluated when `just(...)` is built, so the request starts at call time; only the blocking `get()` runs inside `map` on the io scheduler. I keep that order as it is and do not switch to a deferred form. The resource class import also changes to the app's `R`. The drawables `image_loading`, `noimage` and `photo` probably resolve there, but that still needs a look.

The public signatures change as well. `loadWithOptions`, `loadBitmap`, `loadBitmapDefault`, `loadBitmapSquare` and both `loadBitmapSized` overloads will take `RequestOptions` and `SimpleTarget<Bitmap>`. Every caller has to move to those types in the same step. The Rx consumers get the same renaming: the catalog and customer search presenters, the print service and the print web view activity. The activity also switches its EventBus calls to `register` and `unregister`. The comments that still mention `e()`, `b(...)` and `a(...)` will read oddly afterwards and deserve a follow-up.

A test should pin down that nothing changes. The build has to compile against the public library APIs. The default options should carry the same placeholder and error drawables, with no animation where that applies. Centre-crop should appear only when `isLoad` is true. `loadBitmapSized` should apply the override size and the centre-crop transform, and let caller options win through `apply`. The bytes observable should request quality 50, do the blocking fetch off the main thread, and emit on the main thread.